The ticket map screen has three problems. It crashes on open when there are no schedulings to list. It can crash when the user leaves the screen while addresses are still being geocoded in the background. And tapping a ticket row sometimes fails to highlight that ticket's marker, even though the marker is on the map, typically when earlier tickets are still waiting on geocoding. The screen should open cleanly with an empty list and survive being left early. Every placed marker should highlight when its row is tapped.

When the view is set up, the peek height of the bottom sheet is computed by asking the adapter for row 0 and measuring it. The comment already admits this needs at least one scheduling. With an empty list, getView(0, …) has nothing to bind and probably throws. I'll only measure when schedulings is non-empty. An empty list then keeps the base peek height, with no extra one-and-a-half rows added, which seems right since there are no rows to show. I'd rather skip the measurement than fake a placeholder row, because the peek only exists to reveal real rows.

The geocoding callback posts marker creation through getActivity().runOnUiThread. If the fragment has been detached by the time the geocode returns, getActivity() is null and this is a null-pointer crash. I'll fetch the activity once into a local, return early if it's null, and post through that local. Dropping the result is fine because there is no map left to draw on. Other uses of getActivity() inside the Runnable may need the same check.

In onItemClick the guard markers.size() > i assumes markers is dense. The comment says position i matches marker key i and that a marker may be missing while its geocode is pending. So markers is probably keyed by index and sparse. With keys 0 and 2 missing, a marker at key 5 gives size 4, and the guard wrongly skips it. The null check from get(i) alone expresses "missing" correctly, so I'll drop the size comparison. I still need to confirm the container's get returns null for absent keys rather than throwing. Tests should cover three cases: an empty list opening without error, a detached fragment receiving a geocode result, and tapping a row whose marker exists while lower-indexed markers are absent.